The dash projection skill hard-codes the portal count (6) and the stagger between portal openings (3 ticks) as bare literals in its spawn logic. The portal entity has its own idea of how many portals form a cluster and how they open in sequence. If either side is tuned, the lanes, lane width and open delays silently fall out of step with the portals. The skill's spawning should take these values from the portal definition, so there is one place to change them and the two cannot drift apart.

Right now the skill builds a list of lane indices sized 6, shuffles it with Fisher–Yates, and divides the full spread (LANE_SPREAD * 2.0) by 6 to get the lane width. It loops six times, and each ProjectionPortal gets its spawn index i and an open delay of i * 3. The portal entity probably depends on these same numbers too, for example when it checks whether it is the last portal or when it schedules its own opening. So the literals in the skill are a duplicated contract that can quietly diverge.

I'll have ProjectionPortal expose the count and the open interval as public constants, PORTAL_COUNT and OPEN_INTERVAL, and use them everywhere in the skill: the list capacity, the lane fill, the lane width divisor, the spawn loop bound, and the delay multiplier. I'm putting them on the portal rather than the skill because the portal is the thing whose behaviour they describe, and other code that reasons about portals should not have to reach into the skill. A local constant in the skill would still leave the portal with its own copy. Inside ProjectionPortal, any existing uses of 6 or 3 should be switched to the new constants as well, and that needs a check.

The comments here still talk about 6 portals, 10/6 lane widths and a 0–15 delay range. That is fine while the values stay the same, but they describe the current tuning rather than the rules. Behaviour should not change at all. A test should pin down that the skill spawns exactly PORTAL_COUNT portals and that each lane is used once. It should also check that the delays are consecutive multiples of OPEN_INTERVAL following spawn order.